The user-preferences setter that stores the birthday is named `setGenInfo4`, which says nothing about what it saves. Anyone reading the profile or discover screens has to look it up to learn that it writes the "birthday" value. It should be named for what it stores, and every caller should use the clear name.

UserPreference has a setter, setGenInfo4, that writes the value under the "birthday" key. The birthdayPart helper later reads that key back as "MM/DD/YYYY" parts. Callers write it from three places. DiscoverFragment sets it after loading user info, next to setFirstName and setLastName. ProfileFragment sets it for the user's own profile, guarded by !otherFeed, and carries a "//birthday" comment just to explain the call. ProfileTest's otherProfileIsReadOnly also uses it to seed a date.

I'll rename the method to setBirthday, matching its neighbours setFirstName and setLastName. I'll keep the stored key "birthday" as it is, so existing saved preferences and birthdayPart keep working. I'm not adding a second method as an alias, because that would leave the unclear name in use. The rename needs the doc comment above birthdayPart updated, plus all three call sites. I still need to search the rest of the project for other setGenInfo4 callers. The test keeps checking the same behaviour and only needs to compile against the new name.